Several shared top-level Compose content values carry an unusual `lambda_` prefix, such as the loading screen and shortcut handler content. That prefix breaks with Kotlin naming conventions and clutters call sites. They should have plain descriptive names, with every use updated so nothing breaks.

In this file, `lambda_loadingScreenContent` and `lambda_shortcutHandlerContent` are top-level `@Composable () -> Unit` values. The shortcut handler passes the loading screen value as the `content` of `EssentialsTheme`. The `lambda_` prefix only repeats the type, and it is unclear why it was used. Other shared values follow the same pattern, for example the bug icon, the update-check content and the export and import texts. The export and import texts are passed as button content in `ImportExportButtons`. I rename them all to `loadingScreenContent`, `shortcutHandlerContent`, `reportBugIcon`, `checkForUpdatesContent`, `exportConfigText` and `importConfigText`.

I keep them as top-level values rather than turning them into composable functions. One comment says the point is that every caller shares one lambda instance, and `RowScope` receivers are still needed for button content. The rename is purely mechanical. Each reference, including the `EssentialsTheme` call here, must be updated in the same change, and any other usages such as activity `setContent` calls probably need a look too. Compiling the whole project is the real check. No behaviour should change.